The Consumer classes in this package (b_2 and its siblings a_2, c_2, d_2, e_2, f) keep their branch selector and captured receiver in fields called a and b. Readers must decode single letters to follow which action runs on what. The fields should have descriptive names across all of them.

Right now b_2 stores an int a that picks the switch branch in accept, and an Object b that each case casts and acts on. The constructor takes target first and kind second, then assigns a = kind and b = target. The field and constructor javadoc and accept's locals already say "kind" and "target", so the field names, and the class doc's references to them, are the only parts that still read as cryptic letters. I'll rename the fields to kind and target. Because the constructor parameters share those names, the assignments need this.kind and this.target. The same goes for the locals in accept, so they don't shadow themselves. The class doc has to stop referring to {@code b} and {@code a}.

The fields are public final. Any code that reads .a or .b on these instances probably needs updating too, and I still need to search the project for such reads. The sibling classes follow the same pattern, so they should be renamed in the same pass to stay consistent. Behaviour doesn't change. A test only needs to confirm that a given kind still dispatches to the same case on the captured target, for example kind 12 built by d_2.